The focus helper for a group of text fields calls ViewUtils methods with cryptic one-letter names (n, u), so it is unclear what happens on blur or on the delayed first-field call. Callers should read as hiding the keyboard and focusing the first field with the keyboard shown.

TextFieldFocusUtil attaches one OnFocusChangeListener to every EditText. When none of them has focus, it calls ViewUtils.n(v, false), which by context hides the soft keyboard. It also schedules ViewUtils.u(firstView, false) 100 ms later on the first field, which probably requests focus and opens the keyboard. The names say nothing, so a reader has to open ViewUtils to learn what the helper does.

I am renaming these in ViewUtils to hideKeyboard and requestFocusAndShowKeyboard and updating the call sites here. The hide call keeps its boolean argument. The focus call drops its trailing false, so I need to check that requestFocusAndShowKeyboard behaves as u(view, false) did, and that every other caller of n and u in the project is updated. Behaviour should not change: hide only when no field is focused, and focus only the first field after 100 ms. A test should confirm that losing focus to a sibling field does not hide the keyboard, and that the first field gains focus after the delay.